The expense list can misbehave or crash while its data reloads in the background. The category array is swapped on a worker thread while the expandable list may be reading it to draw. The list should always show a consistent, current set of groups and children after a reload.

Right now runnableReloadData builds a fresh category list with clogic.getBudgetArrayForPeriod and assigns it to array on the worker thread. Only after that does it post runnableNotify to the UI thread. The comment claims views only read array inside that notify runnable, but that is not true. getGroupCount, getChild and the view getters run on the UI thread whenever the ExpandableListView lays out or scrolls. So in the window between the assignment and notifyDataSetChanged, the widget can see counts that differ from what it last cached. The fix is to capture the result in a final local and post one runnable that assigns array and then calls runnableNotify.run() right away, so the swap and the notify happen in a single UI-thread step. I am not making array volatile, because that would still let the UI read new data before it is notified.

hasStableIds returns true, but the IDs are probably positional indexes. Those do not survive a reload that changes the categories, so the list could restore expansion state onto the wrong groups. I will return false instead. The FlagReloadAll path that reloads the income adapter on the same worker thread still needs a look. A test should reload with a different category count while the list is expanded, and check that there are no index errors and the rows are correct.